The stage-end actor no longer builds. The project has moved to one shared game-state class in the `game` package, and `ActorData` now lives in `app.data`. This actor still imports the old locations and calls state members and an animation helper that no longer exist.

It should compile against the shared state and keep its end-of-stage behaviour:
- show the final blood splat;
- mark the game as over;
- save the run's results;
- on the rating path, update the best score and the star count for the level;
- route to the rating, level-fail or game-over screen.

This matters because the game cannot build or ship until every actor agrees on one state model.

Right now `StageEndActor` imports `ActorData` from `app.actor` and `GameState` from `app.state`. It draws the settled blood splat with `Assets.bloodAnimation1.getLastFrame()` and calls `GameState.resetCombo()` when it dies. On the rating path it calls `GameState.finishRun()` and keys level scores and stars by `GameState.levelId`. It decides between two and three stars by comparing `gameMode` with 3 and `score` with `bonusThreshold`. For the non-rating branch, it chooses between `LevelFailScreen` and `GameOverScreen` by checking `screenCode == 103`.

None of those names match the consolidated state any more. The sibling actors (`ZombieActor2`, `ZombieCorpse`, `ZombieEnemy`) are moving to `app.data.ActorData` and `game.GameState` at the same time. So the cause is simply that this file still targets the old packages and member names.

I want the minimum rewrite that keeps the same behaviour, not a redesign of the end sequence. The choice is whether to keep a helper like `getLastFrame` or to use what the animation class already offers. I'll ask for the frame at `animationDuration` through `getKeyFrame`, as `ZombieCorpse` does. That keeps all blood-splat drawing consistent across actors, and there is no extra helper to maintain.

The state mapping follows what the shared `GameState` exposes:
- the death step calls `setGameOver()`;
- the save step is `saveSmashData()`;
- the level key is `level`;
- the three-star threshold is `targetScore`;
- the three-star gate checks `lives == 3`;
- the screen routing reads `gameMode == 103`.

The mode-3 comment above the star logic still talks about game modes. I need to confirm `lives` really is the field that carries that meaning, and I should probably reword the comment.

There are a few edge cases. `getKeyFrame` at exactly `animationDuration` only returns the last frame if the animation is not looping; a looping play mode could wrap back to the first frame. I need to check how `bloodAnimation1` is configured. The frame is now fetched on each draw and twice more to size it. That is cheap, but it must be the same frame each time or the rotation origin drifts. The star rule is two-sided: a score equal to the target earns three stars, and any score below it earns two. The best-score update stays strictly greater-than, so ties don't rewrite settings. The rate-prompt gate, the `score > 3000` check and the day string, is untouched.

Beyond this file, every other actor still importing the old packages has to move too. The old state classes can only go once nothing references them. Any caller of `finishRun` or `resetCombo` elsewhere needs the same treatment.

A test should pin down these behaviours:
- After the actor dies, the game is flagged over.
- On the rating path, the level's best score rises only for a higher score.
- The star count is 1 unless `lives` is 3, and then it is 3 at or above `targetScore` and 2 below it.
- `gameMode` 103 leads to the level-fail screen, and any other value leads to game over.
- The splat drawn is the animation's final frame.